The drag handler in the comparison fragment (`BiJiaoQiFrag3`) is cluttered with casts that do nothing. Width, height and the touch coordinates are cast to `int` again and again in the edge-snapping code of `ACTION_MOVE`. A tag is cast to `String` when it is read back out of `tags`. This makes the already dense margin arithmetic harder to read, and it trips redundant-cast warnings. I want those casts gone so the snapping logic is easier to follow. Dragging, edge snapping and tag restoring must behave exactly as they do today.

In `ACTION_MOVE` the listener decides whether the dragged view sits too close to the right or bottom edge. It then builds a fresh `RelativeLayout.LayoutParams` with margins derived from `x`, `y`, `width`, `height`, `BaseLocation[1]` and a few `dip2px` offsets. The result goes into `lp2_group` for the snap at `ACTION_UP`. There are four branches. Each computes its conditions and margins with `(int)` prefixed on `width`, `height`, `x` and `y`, sometimes several times in one expression. Further down, the tag-swapping code reads `tags[i]` and casts it to `String` before calling `findViewWithTag`.

These casts only make sense if the variables are not already `int`, and `tags` not already a `String[]`. I need to check the declarations before touching anything. Dropping the casts is only a no-op if `width`, `height`, `x` and `y` are ints. `setMargins` takes ints, so if any were `float`, the edited argument expressions would fail to compile. That failure would at least be loud. The conditions are a subtler case: there a float would still compile but be compared as a float, which could shift a boundary by a fraction of a pixel. So I confirm the types first. `BaseLocation` is indexed and used without a cast already, so it is probably an `int[]`, likely filled from a location lookup. `dip2px` already returns something usable as an int margin.

Once the types are confirmed as int, every cast is an identity conversion. Each condition compares the same integer expression against the same thresholds: 96dp on the horizontal test, and the +90dp and −21dp offsets on the vertical tests. The margins come out as the same values: −51dp from `x`, −160dp from `y`, −131dp from the bottom, and `width` minus 96dp when snapped right. For `tags[i]`, the null and empty checks stay. The cast is removed only if `tags` is typed as `String[]`. If it turned out to be `Object[]`, the cast would be required and would stay.

I am deliberately not restructuring this block, even though the code invites it. The four branches repeat the same "copy width/height, set margins, assign to `lp2_group`, break" sequence. That sequence could be folded into one helper that takes the two margins. The existing comment about fresh params dropping alignment rules would carry over to that helper. But that refactor changes control flow around the `break` statements inside the switch, and it belongs in its own change. Keeping this one purely about casts means a reviewer can verify it by type alone.

There is nothing else to change. I will not touch the `dip2px` calls, the order of operations, or the parentheses that group `x - dip2px(21)`. The parentheses matter for the subtraction and must stay exactly as they are. The outer doubled parentheses around the conditions are harmless, so I leave them. Integer overflow is not a concern at screen-coordinate magnitudes, and it was not affected by the casts anyway.

Verification is mostly the compiler: it must build cleanly with the casts gone, which proves the types line up. If I add a test, it should drive the touch handler with chosen `x`/`y` values that land in each of the four branches. It would assert the resulting left and top margins, and that `lp2_group` is the params object set on the view. Those expectations should match what the current code produces. A second check should confirm that a non-empty `tags[i]` still makes the matching view visible again before the tag is replaced.